Every place that needs a DAO from the current database activity has to cast the result of `getHelper()` to `SqliteHelper` before it can call `getCategoryDao()` or `getStoryDao()`. The feed parser, search parser, controllers and DAO code all repeat this cast. It is noisy, and a wrong helper type would only show up at runtime. Callers should get the concrete helper directly, with the compiler checking the type.

In this parser, the category persistence, `persistStory`, and the bulk story update all call `NPApplicationController.getInstance().getCurrentDbActivity().getHelper()`. Each one casts the result to `SqliteHelper` before asking for a DAO. The cast is needed because the accessor's declared return type is probably a more general helper type. The fix belongs in that accessor: it should return the concrete helper, probably through the DB activity's declaration. Then each call site only has to drop its cast. A shared static shortcut on the controller is another option, but it would still hide the cast rather than let the compiler check it.

Behaviour should stay the same. The null-DAO checks and the logged-and-swallowed failures are untouched, so parsing still goes on when persistence fails. The same edit is needed in the search parser, `AsyncPersistAll`, `StoryDaoImpl` and the controllers. Their `SqliteHelper` imports become unused, but I still need to check whether this file uses the type elsewhere, for example for the constructor's helper. The main check is that everything compiles without casts. A test should confirm that stories and categories are still inserted or updated through the current activity's helper.